MostLikedCameraLensCard no longer compiles against the reworked liked-photos code. Some imports point at packages that no longer provide those classes. Selected photos are now exposed through a getSelectedPhotos() method instead of a selectedPhotos property. The card needs to build again and still collect selected photos from both of its photo rows.

Right now the card imports ServiceLocator from app.core and ViewLookup from app.viewutils. It reads selectedPhotos as a property on the second and fourth bindings, both cast to MostRenviRioView. MostLikedCard is now a Java interface that declares getSelectedPhotos(). MostRenviRioView overrides it as a plain function, so the property access breaks.

I'll call getSelectedPhotos() on both views. I'll point the imports at ui.ServiceLocator and at views.ViewFinder aliased as ViewLookup, so the existing ViewLookup uses in the body stay untouched. MostLikedItemCard already uses the same alias. I also need to import com.ixnoto.viewer.R, because the card probably uses R resources that no longer resolve on their own.

The merged result keeps its order: the second row's selections come before the fourth's. The casts still assume both bindings are MostRenviRioView instances, and I'll leave that as it is. A test should select photos in each row and check that the combined list contains both rows' selections, in that order.